The view models expose their observable state through LiveValue, a custom wrapper whose methods have unclear names like d and i, so callers cannot tell what they do. They should use the standard AndroidX lifecycle observable instead, making the code readable and conventional.

Today BookmarkViewModel declares bookmarkData, listData, emptyData, loadingData and errorData as LiveValue fields. BookmarkScreen subscribes to them by calling d with the view lifecycle owner and an observer. The same wrapper backs SplashViewModel, PolicyViewModel and SettingsViewModel, where SettingsViewModel pushes a value through i. These cryptic method names hide what each call does. Because the call sites already pass a lifecycle owner and an observer, and PolicyViewModel overrides onActive, LiveValue probably mirrors LiveData. Switching every field to androidx.lifecycle.MutableLiveData keeps that behaviour while giving the calls their standard names, observe and setValue.

In this file only the import and the five field types change. The constructor and the rest of the class stay as they are. Any place that posts to these fields still needs a check for calls to the old wrapper's methods. That matters most for work done off the main thread, which must use postValue rather than setValue. The other view models and screens need the same rename. LiveValue itself may then become unused. A test should confirm that each screen observer receives the values the view model emits, and that PolicyViewModel still reports LOADING when it becomes active.